Deleting an order's hidden-danger records through deleteHiddenDangerInfoWithImages leaves that order's hidden-danger images behind in svc_hidden_danger_image_order. Those rows pile up as orphans. Hidden-danger ids are text (UUIDs), and the image cleanup does not handle them properly. Several query methods in this DAO also leave cursors open, including early-return paths in the maintenance-status check. When the info records are removed, their images should go too. Every cursor this DAO opens should be released, so the database does not accumulate leaked cursors during long sessions.

Right now deleteHiddenDangerInfoWithImages calls deleteHiddenDangerInfo first and only afterwards calls findOrderHiddenDangerIdList. That lookup reads hidden_danger_id from svc_hidden_danger_info_order, which are the rows that were just deleted. The id list is therefore always empty, and deleteHiddenDangerImage skips its delete because of the empty-list guard. That ordering is the main reason images are never removed. I'll collect the ids first and delete the info rows afterwards. The image delete still runs last, with the list captured up front.

The id handling is wrong too. The lookup reads hidden_danger_id with CursorUtils.getInt and returns List<Integer>, but these ids are text UUIDs. Reading them as ints gives useless numbers, probably 0 for most rows. Even with the right values, deleteHiddenDangerImage pastes the joined ids straight into an IN (...) clause with no bound arguments. Unquoted UUID text there would not be a valid literal. Quoting each value by hand would work, but the database API already binds arguments. So the lookup will return List<String> via CursorUtils.getString, and the where clause will be built from one "?" per id using Collections.nCopies, with the ids passed as the bind array. The old call used StringUtils.join on an iterator. I still need to confirm that join has an overload that accepts the nCopies list directly, or else pass it its iterator.

The lookup query should also skip rows whose hidden_danger_id is null. A null in the list would be bound as a parameter, and "IN (NULL)" never matches anyway, so I'd rather keep those rows out. The empty-list guard stays, so an order with no linked dangers does no delete at all. A very large order could run into SQLite's cap on bound parameters. I don't expect any one order to have that many dangers, but it's worth keeping in mind.

For the cursor leaks, several methods loop through a cursor into a list or map and return without closing it: the two expand-bean list queries near the top, the image list query, the later info list query, the keyed map builder, and the reference-flag method. Each one gets a closeCursor(cursor) after its loop. In the method that builds the house-property danger list, the first cursor should be closed before a second query runs. The maintenance-status method is the fiddly one. It nests cursor, cursor1 and cursor2 and returns early in three places: unchecked when the count is zero, checked-no-danger, and checked-has-danger. Each early return has to close whichever cursors are still open at that point, innermost first. The fall-through path that ends in the unchecked return still needs a look to make sure it closes everything too.

I'm not wrapping these in try/finally. The DAO already has a closeCursor helper and explicit closes are its existing style, so I'll keep the change local. That does mean an exception thrown inside mapToBean would still leak a cursor. A later cleanup could move these methods to try/finally.

A test should insert info rows for one order, with UUID-style hidden_danger_id values plus at least one null id. It should add image rows pointing at those ids, plus image rows for a different order. After calling deleteHiddenDangerInfoWithImages, the info rows and their images should be gone, and the other order's images should remain. A second case should cover an order with no matching dangers, which should return without error and delete nothing. The status method should still return the same status for each of its branches after the closes are added.